The "my orders" tests in the personal centre check each order's state but never open the money pop-ups, so nobody would notice if a renewal's deposits were left out of the deposit pop-up, or if an unsettled order showed the wrong amount spent. The cancellation test is also flaky: it expects the "退订成功" toast to be the most recent one, and it moves on while the cancel request is still running. The class comment also gives the wrong start time for order 1001 in the seed data. I want tests that check these amounts and stay stable.

Right now the orders tests open the order list, find a row in the history, and read its state text. For the unsettled order 1004 they then check that invoicing is refused. None of them taps the deposit row (relative_yucunmoney) or the consumption row (relative_xiaofeimoney). Those rows open pop-up windows whose amounts come from the order and, for a renewed order, from its renewals. Nothing checks that addition.

The cancellation test is fragile. It confirms the tip dialog and then asserts that the latest toast is "退订成功". The screen marks the order as gone straight away, but its progress dialog stays open until the server replies. Any other toast shown in between replaces the latest one. A new myOrders screen opened before the reply can also catch the order in the wrong state. So I check that the toast was shown at some point with ShadowToast.showedToast, and then wait with idleUntil until ShadowDialog.getLatestDialog() is no longer showing. Only after that do I reopen the orders.

For the pop-ups I add a small helper, popupText. It reads a TextView by id from the content view of the app's latest popup window. Each test taps the row and reads the fields from there. In the renewal test, the order's own deposits are 90 for time and 30 for mileage, 920 in all. After the renewals the pop-up should show 105.00元 for time, 35.00元 for mileage and 940.00元 in total. The order data probably loads in the background after myOrders returns, and a single tap could read stale numbers. So the tap and the read go together inside idleUntil: each try taps the row again and looks at the newest pop-up, until the time deposit reads 105.00元. Once that matches, I check the mileage and total against the same pop-up. Waiting once and then tapping once would be a possible alternative, but I would need something to wait on, and the amount itself is the only clear signal. For order 1004 I tap the consumption row and expect 80.00元, then go on to the existing invoice check.

One thing to watch is that getLatestPopupWindow returns whichever pop-up opened last. Every read must therefore follow its own tap, and the history row must be looked up again after the pop-up closes. In the unsettled test I keep the row in a local variable so that the state check and the tap use the same view.

There is also some tidying. The static shadowOf import is no longer used here and goes. assertTrue, ShadowDialog and java.util.Date come in, and hourLater uses the plain Date name. The class comment changes order 1001 from 2 h to 5 h after the server's start. The seed data probably moved alongside this, and I need to check that against the seed catalogue. Other test classes, such as RentTest and AccountTest, are being tightened at the same time, but they do not affect these assertions.

The tests should pin down three things. First, a cancellation reports success and its dialog eventually closes before the list is reread. Second, the deposit pop-up of a renewed order includes the renewals in the time, mileage and total figures. Third, an unsettled order's consumption pop-up shows its real amount while invoicing stays refused.